The static field holding the star reward multiplier is named `currentLevel`. That reads like a stage number, yet store upgrade 21 sets it, and star awards in the biker and player code multiply by it. Its name should say what it does, so nobody mistakes it for level progress.

In the store code, case 21 writes 1 or 2 into `GameConstants.currentLevel`, depending on whether `level + 1` is 0 or 1. `BikerAI.launch` and `Player.awardPendingStars` then multiply their star awards by that field. Nothing in these uses treats it as a level index. It only scales stars, so the name is misleading. I am renaming it to `starMultiplier`. I considered leaving the name and adding a comment, but that would keep the confusion at every call site.

This is a rename only. The two case 21 branches in the store manager still assign 1 and 2 under the same conditions, and the three star formulas keep their shape. So behaviour should not change. The declaration in `GameConstants` and every reader and writer have to change together, or the build breaks. I still need to search the project for other uses of the old name. A test should check that buying upgrade 21 at each tier sets the multiplier to the expected value, and that star totals scale by it.